The executor the app component hands out as its main-thread executor, which the paged lists use to deliver change notifications, has to post work to the main looper. It is bound through the config module's executor factory, which is now meant to supply the background pool. That would run paged-list notifications off the main thread. The main-thread binding needs to come from a source that really targets the main looper, while the background executor stays a single shared pool.

Right now `mainThreadExecutorProvider` is built from `ExecutorFactory2.create(builder.configModule)`. `ExecutorFactory2.provideExecutor` is being changed to call `backgroundExecutor()` instead of `mainThreadExecutor()`. After that, both config-module factories, `ExecutorFactory` and `ExecutorFactory2`, return the background pool. Leaving the binding as it is would quietly hand a pool thread to whatever calls `getExecutor()`. That is the paged lists' notify executor, so list updates would touch UI off the main thread. I could rename things or keep a main-thread method on the config module, but the config module's role is now background work. It is cleaner to bind the main-thread executor to a dedicated factory in `app.account.module`: `MainExecutorFactory` over a fresh `app.account.module.ExecutorModule`. That also lets me drop the now-unused `ExecutorFactory2` import from this file.

Because the new module is instantiated inline rather than taken from the builder, I need to check that it is stateless and that nothing else expects to configure or share that instance. The call stays wrapped in `DoubleCheck.provider`, so the main executor is created once. The background binding stays on `ExecutorFactory.create(builder.configModule)` under its scope. The existing comment notes that `backgroundExecutor()` builds a new pool on every call, so the scope keeps it to one pool. I'll add a short comment explaining why the main binding no longer uses the config module.

A test should pin down two things. First, a runnable given to the component's main-thread executor runs on the main looper. Second, repeated requests for the background executor return the same instance.